RHYPhotoWallActivity's grid adapter, PhotoWallAdapter, is a hand-written BaseAdapter. It repeats the same getCount, getItem, getItemId and inflate-then-findViewById code that several other list screens in the app copy. This duplication makes every adapter longer than it needs to be, and fixes to list-item handling cannot be made in one place. The photo wall adapter should follow the project's shared list-adapter convention. Behaviour must stay the same: same item layout, same image loading with the path prefix, and the checkbox state still reflecting whether the path has been picked.

Today PhotoWallAdapter extends BaseAdapter directly. getCount returns allPaths.size(), getItem returns the path string, and getItemId returns the position. getView inflates rhy_item_photowall through getLayoutInflater when there is no convertView, looks up iv_photo and cb_photo with findViewById, loads the prefixed path through the application's image loader with option1_1, and sets the checkbox from pickPaths.contains(path). None of that is specific to this screen except the layout id and the binding. PhotoPickActivity, FreshMessageListActivity and the route detail screens carry the same boilerplate, and they are being moved onto a shared BaseArrayListAdapter at the same time.

So I make PhotoWallAdapter extend BaseArrayListAdapter. I pass the activity and allPaths to its constructor, return R.layout.rhy_item_photowall from getContentView, and do the binding in onInitView(view, position), using the base class's get(view, id) helper in place of cast findViewById calls. I could instead have kept BaseAdapter and added a ViewHolder, but that would still leave every screen with its own copy. The ViewGroup and BaseAdapter imports go away.

One subtlety: the base class holds the list reference handed to its constructor. allPaths therefore has to stay the same list instance and be filled in place, never reassigned, or the adapter will show stale data. I still need to check how allPaths is populated from the Cursor query. Inside onInitView I keep reading allPaths.get(position) directly, which returns the same object. It is also probably worth confirming that the base class recycles convertView and that getItem/getItemId behave as before, since click handling may rely on them. A test should check that the grid shows one cell per path and that the checkbox state follows pickPaths after notifyDataSetChanged.